The presenter base class is moving its view and model members to the project's m-prefixed member naming convention, but the presenters built on it still use the old bare names (`rootView`, `model`). This presenter is one of them, so it no longer lines up with its parent and will not compile once the base class changes.

The goal is for this presenter, and every sibling presenter, to use the renamed members consistently. Behaviour must not change. The static view accessors should still hand the attached view to the subscribers. Both query methods should still call the same model methods, with the same schedulers and the same subscribers.

Today this presenter reaches into its parent's fields by their plain names. There is a long run of static helpers: `viewOf`, `rootViewOf`, `attachedViewOf`, `boundViewOf`, `currentViewOf`, `hostViewOf`, `targetViewOf`, `displayViewOf`, `screenOf` and `uiOf`. All of them return `presenter.rootView`. `queryByName` calls `model.sendVerificationCode(msisdn)`, composes `SchedulerTransformers.applySchedulers(rootView)` and subscribes a `LogoutSubscriber`. `queryByNameAndPhone` does the same with `model.changePassword` and a `TextResultObserver` that also receives `msisdn`. The need comes from the base presenter's members probably taking the m-prefix. Every subclass that touches them directly has to follow, or the build breaks.

I could keep the old names alive in the base class as aliases, or add getters and route subclasses through them. Aliases would mean two names for one piece of state, and the old spelling would linger indefinitely. Getters would be a larger, different refactor. The static accessors here already exist so that subscribers outside the class can reach the view, and introducing another layer now would just add churn. A straight rename of the references keeps the code identical in shape and meaning. Every accessor keeps returning the same object it returns today.

This rename does not reach everything. `apiService` is this class's own dependency and stays as it is. Likewise, `rxManager` and `repository` in the other presenters are untouched. The same rename has to land in `MdActivityPresenter`, `FragmentScopedPresenter`, `OrderPresenter`, `ActivityScopedPresenter` and any other subclass. `OrderPresenter` is one to watch, because it calls view methods directly inside a lambda, not only in a `compose` call. The subscriber and observer classes probably go through the static accessors, but any that read the field directly still need a look.

Compilation is the first check. Beyond that, a test should confirm that each static accessor returns the view the presenter was built with. It should also confirm that `queryByName` and `queryByNameAndPhone` call the expected model methods with `msisdn` (and `me`) unchanged, apply the scheduler transformer with that same view, and subscribe the same observer types as before.